FindCardsSuspend and the other suspend lambdas implement a raw Function2, and FindCardsSuspend reads `description` straight off the attempts-exhausted label types. They should type their interfaces and use the label classes' public accessors, so the code builds cleanly against those types and stays consistent with the rest.

Today FindCardsSuspend declares `implements Function2` with no type arguments. In invokeSuspend it checks whether the state's error is a LabeledError. If the label is ConfirmAttemptsExhausted or CreateOtpAttemptsExhausted, it returns that label's `description` by reaching into the field directly. Any other case, including a null error, yields null. The direct field read depends on `description` being visible as a field, and the raw interface gives up type checking. I'll parameterize it as Function2<Object, Object, Object> and call getDescription() instead. That matches the accessor form the sibling classes are moving to, for example getLoadingStatus() in PaymentMethodCheck. Both getters probably exist on those label classes, but I still need to confirm that.

The branch logic stays as it is. The duplicated LabeledError check is harmless, so I'm leaving it alone. Other lambdas such as LoadCardCountCoroutine and PayLoadingTextFetcher need the same typed interface. A test should pin down the description for each of the two exhausted label types and null for other labels or a null error.